The test cancelDropsPendingRequestsOnly in QueueRequestTest is flaky. It asserts the stub server's total request count, and that count can include calls left over from an earlier test class. It should check only the requests this test causes, so it passes regardless of test order.

Right now the test blocks the server on a latch and queues two requests: the tracked list and the detail for id 1. It then cancels pending requests, confirms that nothing comes back, and queues the detail for id 2. Finally it asserts that server.requestCount equals 2. The server is shared across test classes. An app-level queue or live-update client from a previous test can probably still send a call to the same server after that test ends, and that call inflates the count. I'm also adding an after() hook in ApiServerRule that disconnects applicationAutomaticUpdate and cancels applicationQueueRequest. A call that is already in flight can still arrive, though, so the assertion itself has to be tighter.

I'll record each incoming path in a synchronized list inside the answer block, because the server threads add to it concurrently. Then I'll assert that the only detail path is the one for id 2. That pins down what the test means: the detail for id 1 was dropped and the detail for id 2 was sent. Filtering on the detail prefix ignores stray paths from other tests. The tracked list call is left out of the check because it is the one already running when the cancel happens.